The kid-face submission takes its third parameter under the name "age", yet the value goes straight into the request's ethnicity field. Anyone reading the presenter or the ReportModel contract would think age is sent. The parameter name should match what the request actually receives.

Right now `submitKidFace(String file, String sex, String age)` in `KidFacePresenter` builds a `KidFaceRequest` and calls `request.setEthnicity(age)`. The request gets no age at all, so the parameter name is simply wrong. The behaviour looks intentional, because the request only has an ethnicity slot, so I'll fix the name and not the data flow. The other option would be to keep "age" and send it as some age field on the request. That would change what reaches `faceApi.kidFace`, and I have no sign the API expects it.

I'm renaming the parameter to `ethnicity` in the presenter and in `ReportContract.ReportModel`, so the interface and its implementation agree. This is a source-level rename only. Java matches overrides by type, so callers keep compiling. Still, call sites should be checked to confirm they really pass an ethnicity value and not an age. A test could capture the `KidFaceRequest` sent to `faceApi.kidFace` and assert that the third argument ends up as ethnicity, that sex is passed through, and that api is 0.